Native logging in the Android host goes through a helper with unclear names, so in debug builds it is hard to tell whether "Setup native debug mode…" or "Connecting proxy…" ever reach logcat, and tests cannot check them. We want standard, readable logging that only turns on in debug mode. Route-folder lookups should also work from the process-wide app environment once the activity exists.

Today MainActivity logs through A1.a_2: a(...) for info lines, d(new A1.a_2.b_2()) to turn logging on when AppEnv.isDebug() is true, and LeafProxyService uses b(e, ...) for its failure path. The names say nothing, and a test cannot easily assert on the output. I am swapping these calls one-to-one for Timber. Timber.i takes the same format strings and arguments, Timber.e keeps the throwable, and planting a Timber.DebugTree replaces the debug-only setup in the init handler. The format strings and the isDebug() guard stay as they are, so release builds still plant no tree and log nothing. The imports change in both MainActivity and LeafProxyService.

RouteFiles now builds the route folder from AppEnv.getContext().getFilesDir(), so the context has to be set before any route call arrives. I set the application context, not the activity, in onCreate right after super.onCreate, so nothing holds on to the activity itself. A test should check that init with debug true plants exactly one tree and logs "Setup native debug mode: true, instance ID: id-1". It should also check that getSaveDir resolves to the "route" folder under the files dir. Trees need uprooting between tests.